When a user removes a marked video from the online marks screen, the video still appears as a favorite elsewhere in the app for the rest of the session. It keeps showing until the app reloads. Removing a mark should take it out of the favorites everywhere right away, so the UI stays consistent.

Right now `removeVideo` deletes the stored mark through `App.fileHelper.deleteMark` and removes the item from the adapter and from `markedVideos`. It then shows the empty view when nothing is left. It never updates the in-memory `App.favorites` collection. Other screens probably read favorite state from that cache instead of re-reading storage, so they keep treating the removed video as marked. I plan to remove the video from `App.favorites` right after it comes out of `markedVideos`. The cache may not be filled yet when this runs, so I'll guard against it being null. Reloading the whole cache from storage would also work, but a single remove is cheaper and matches how the other lists are updated here.

The removal only works if `App.favorites.remove` can find the right entry. That depends on `MediaItem` equality. If `MediaItem` does not override `equals` by id, the cached instance may be a different object and nothing is removed. That needs a look. A test should delete a mark and then check that `App.favorites` no longer holds an item with that id. It should also check that removing with a null cache does not crash.